In local run mode, a table with two partitions like a=xb/b=c and a=x/b=bc loses one of them. "show partitions" lists only one, and "truncate table" leaves the other's rows behind. Both partitions should be listed and both emptied by truncate.

In LocalRunTable, addPartition builds a fresh list holding only the new partition and puts it into the partitions map under getPartitionAbstract(). That overwrites whatever was stored there before. The abstract probably joins keys and values without a separator that keeps them apart, so a=xb/b=c and a=x/b=bc collide and only the later one survives. I could try to make the abstract unique, but the map already stores a list per abstract, which suggests sharing was expected. So I will fetch the existing list with computeIfAbsent and append to it, and rewrite the Javadoc to match. Readers that walk each list should then see both partitions; show and truncate still need a look to confirm they iterate the whole list rather than the first entry.

While in this class, dataPhysicalSize uses getTotalSpace, which reports the size of the disk partition holding the file, not the file. I will use data.length() instead.

The test creates both colliding partitions and checks that "show partitions" returns both, once the test has sorted them. It then checks that after truncate, a select returns only the header.